After the sync socket reconnects, the service can act on a stale last-receive time left over from the previous connection. Also, trips parsed from a server message never reach the service's trip list. Each new connection should start clean, and parsed trips should be available service-wide.

Right now onOpened clears handler messages 392 and 390, re-arms the 30 s reconnect watchdog (390), and schedules the first heartbeat. It leaves lastTickTime untouched, though, so a new connection inherits the receive time from the old one. Whatever reads lastTickTime probably then judges the fresh socket by a stale value. I'll reset lastTickTime to 0 at the top of onOpened, alongside the timer clearing, so every open starts from a known state. The readers of lastTickTime still need a look to confirm they treat 0 as "nothing received yet".

The second problem is in the message parsing. It declares a local List<TripBean> tripList that shadows the field. The parsed trips go into that local and then disappear, while the field keeps its old contents. Instead of copying the results into the field afterward, I'll drop the local declaration and assign a new ArrayList to the field. That replaces the old list, which matches a message that carries the full trip set. One side effect is that a JSONException partway through the parse leaves the field partially filled. Tests should check two things: after a reopen, lastTickTime is 0; after a parsed trip message, the field holds exactly the parsed trips.